The time-slot picker's header labels come from a separate string-id holder (`StringIds`) rather than the app's generated Android resources. We want these strings — "from hour", "to hour" and related slot labels — resolved directly through the app's own resource class, so they stay consistent with real resources and localisation.

Right now EndClickHandler logs the click and then builds its header text with `selector.getContext().getString(StringIds.to_hour)`. The StartClickHandler does the same with `StringIds.from_hour`. TimeSlotAdapter also reads `to_hour`, `to_next_day` and `invalid_times_message` through that holder. I want these lookups to use the generated `R` class instead. So in this file I import `app.R`, drop the `StringIds` import, and switch the lookup to `R.string.to_hour`. Nothing else in the handler changes: the navigation position and side are still set exactly as before.

There are two ways to go. One is to keep the indirection and just point `StringIds` at a different package. The other is to remove it outright. Going straight to `R` is simpler. It also matches what I'm doing in the adapter and the barrel dialogs, including their `R.anim` lookups.

I still need to confirm that `app.R` actually declares `to_hour` and the sibling strings. Once that's done, a test should check that tapping the end side shows the same "to hour" header text as before.